The activity test class keeps its own private helper that turns every Robolectric log item into its message text, while the shared play-screen test helpers already do the same loop for the player's tagged log. That leaves two copies of the same conversion to keep in step. I want one shared way to read log messages, used by both the full-log and player-call checks, with the test assertions unchanged in meaning. One null check should also read more plainly.

HmCloudMainActivityTest has a private static logs() that walks ShadowLog.getLogs() and collects each item's msg into a list. The startup test and the customer-service test use it. In PlayScreens, playerCalls() runs the same loop over ShadowLog.getLogsForTag("HmcpVideoView"). The only difference is the source list, so I plan to pull the loop into a package-private static method on PlayScreens that takes a list of LogItems and returns their messages. playerCalls() becomes a one-line call to it, and the activity test passes ShadowLog.getLogs() directly. I am not adding a second wrapper such as allLogs() to PlayScreens. Taking the item list keeps the helper small and lets each caller pick the full log or a tagged one. Package-private access should be enough if both classes sit in the same test package, but I still need to confirm that.

Behaviour should not change. Messages keep their order, so the indexOf comparison still holds: the setReleaseCid line has to come before the play call. The contains checks for the WeChat lines still work too. While I'm in the file I'll replace assertEquals(null, playCall()) with assertNull. I also need to check that the imports match: assertNull probably needs a static import, and ArrayList may no longer be used in the test class. The existing tests act as the check here, because they read the same messages as before.